Several Robolectric journey tests pay from the balance by tapping 余额支付 and then confirming in the dialog, each with their own copy of these steps. The copies should be replaced by one shared step in the test helpers. That step should also let the confirm request settle before the test moves on to the success page.

Right now LicenseRenewTest, and likewise EmployeeCardTest, ConsumeCardTest, PaySuccessTest and the Ferry helper, each click btn_balance_pay and then press btn_confirm_pay on ShadowDialog.getLatestDialog(). PayTest wraps the same steps in a private confirmBalancePay. After the confirm, each test except tooLittleBalanceIsRefused calls App.next(pay) straight away. Those are the same steps copied around. Clicking confirm probably starts a call to the stub server, and nothing waits for it to finish, so App.next could look before the success activity has started.

I'll move the sequence into App.payFromBalance and make it end with StubServerTest.await(() -> true), so pending work can drain. I'm not putting the wait into App.next, because the need belongs to the pay step, not to every navigation. PayTest's tooLittleBalanceIsRefused uses the same helper. It still awaits the insufficient-balance toast and then asserts that no activity started, so the helper must not assume the success page opens. The ShadowDialog and Dialog imports that become unused come out of each test file.